The login view model no longer fits the code around it. The screen's actions, such as submit, reset and phone-number changes, are now built on the shared UI event base type, but the view model's action handler still expects the older event type, so those actions cannot be passed to it. Its public actions and navigation streams also use an old read-only wrapper that the rest of the login code no longer uses. The view model should accept the current actions and expose its streams in the current read-only type.

Right now LoginViewModel imports UiEvent from the events package, and handleAction takes that type. LoginAction and PhoneNumberChanged in the actions package now extend base.UiEvent, so LoginAction.SUBMIT or a PhoneNumberChanged cannot be handed to handleAction. The actions and navigation fields are typed as SharedFlowHolder and built by wrapping mutableActions and mutableNavigation. I could add an overload or an adapter that converts between the two event types, but that would keep two parallel hierarchies alive for no benefit. The simpler fix is to point the UiEvent import at base and let handleAction take that type directly.

For the streams, I replace SharedFlowHolder with ReadOnlySharedFlow in the import, in both field types and at both construction sites. The wrapped flows stay the same: each is still made with FlowFactory.mutableSharedFlow(0, 7, null). The comment about no replay, where events emitted with no collector are lost, still holds. The field names stay as they are, which matters because the Kotlin extensions cast mutableState, mutableActions and mutableNavigation by name. Whatever collects actions or navigation, probably LoginActivity, may declare the old holder type, so I still need to check it. A test should show three things. First, handleAction accepts LoginAction.SUBMIT, LoginAction.RESET and a PhoneNumberChanged. Second, actions and navigation each wrap their own mutable flow. Third, with no replay, a collector that starts after an emission does not receive it.